When user properties are sent to Amplitude, the app install date, date last used and date of birth are turned into text through a call named `M`. It is unclear what `M` is or whether it produces the intended value. These three dates should reach Amplitude as plain "YYYY-MM-dd" strings, like the rest of the identify payload, so the user properties stay readable and consistent in analytics.

Inside `AmplitudeEventTracker`, every `UserProperty` goes into one `Identify` through `identify.set`, or `setOnce` for the install date. The non-date properties are straightforward: booleans use `toString()`, and strings are passed as they are. The three date cases, `AppInstallDateProperty.installDate`, `DateLastUsedAppProperty.lastUsed` and `DobProperty.dob`, go through `.M("YYYY-MM-dd")`. I can't tell what `M` is, and the name says nothing. The date types are probably Joda-Time values, since Joda is used elsewhere in the project. Those types already have `toString(pattern)`, which formats with a pattern string. Calling it directly with the same "YYYY-MM-dd" pattern is the plainest fix and does not depend on an unexplained helper.

I keep the pattern text and the `set`/`setOnce` choice for each property exactly as they are. Only the formatting call changes. I'd still check the field types to make sure "YYYY" means the calendar year for them and not a week-based year. If `M` is defined somewhere, it may become unused, and whatever is left of it should get a look. A test should build an identify from fixed dates, including one near a year boundary, and check that each property comes out as the expected year-month-day string.